The home screen's top tab bar should use the newer tab layout widget, MainTopTabLayout2, instead of the older MainTopTabLayout. Today HomeFragment still declares and casts its top tab view as the old type. It has to move to the new widget so the home page matches the updated tab bar design and behaviour.

HomeFragment keeps a MainTopTabLayout field named topTabLayout. In initViews it finds that field through rootLayout.findViewById(R.id.home_top_tab_layout) and casts it to MainTopTabLayout. The same method also sets up the ViewPager with a page margin of 20 and an offscreen limit of 1. If the layout XML declares MainTopTabLayout2 under that id, the old cast probably fails at runtime with a ClassCastException, so the Java type and the XML have to change together. The smallest fix is to swap the import, the field type and the cast to MainTopTabLayout2, and leave the ViewPager setup as it is.

I still need to check two things. First, whether the home layout XML already uses MainTopTabLayout2 or also needs editing. Second, whether MainTopTabLayout2 has every method HomeFragment calls on topTabLayout later in the file, such as tab binding to the ViewPager or skin updates on SkinEvent. A test should open HomeFragment, confirm it inflates without a cast error, and confirm that tapping a tab or swiping the pager keeps the two in sync.